The standard music widget still builds its view tree and click handling on the old set of layout and image wrappers and the old factory helper class. Other widgets (calendar 2x2, Baidu hot list, today-on-history) are being moved onto one shared set of positioned-feature and remote-image wrappers with a single helper class. Until this widget moves too, it keeps the old classes alive and can drift from the rest. It should be ported so it renders and responds to clicks exactly as today, in every permission and music-app state.

Right now the music widget creates `ParentLayoutView` instances for `parent_layout` and `parent_click`. It then chains `MathUtils` factories (`createImageView`, `createPositionedView`, `createIconView`, `createTipsView`, `createTextView`, `createControlView`) to wrap each child id. Every call takes the parent id, the shared map, the parent feature, the helper and the child id. The results are `BackgroundImageView`, `AppNameTextView` or `BasePositionedFeature` objects, which expose their `RemoteViews` as `parent` and their id as `view`. The background layout is cleared with `initView()`, and the render context's view is added through `parent.addView`. Clicks go through `MathUtils.withClickIntent`, chained across views and finished with `bindClick` on the last view, or through `setPendingIntent` on the wrappers.

The need is consolidation. The neighbouring widgets are moving to `PositionedFeature`, `RemoteImageView` and a single set of `StringUtils` builders: `createImageView`, `createPositionedFeature` and `createTextView`. `MathUtils`, `ParentLayoutView` and `BackgroundImageView` should stop being referenced here, so I can drop those imports. On the new wrappers the accessors are `remoteViews` and `viewId`, clearing is `removeAllViews()`, and the click setter is `setClickIntent`. The chained click helper is `StringUtils.bindClick`, which still returns the intent for the next call.

I'm keeping the change mechanical rather than restructuring the builder. The chain order matters. In the calendar port, the comment notes that a parent must be registered in the map before its child is wrapped. So I keep the exact sequence: parent_layout, shape, bg_layout, then parent_click, album, app_icon_img, tips, song_name, artist, prev_btn, play_btn, next_btn. The explicit `map.put` calls for bg_layout and next_btn stay as they are. Both code paths that chain click intents stay intact too: the feature-enabled path over parent_click, album, prev_btn, play_btn and next_btn, and the else path over album, play_btn, prev_btn and next_btn.

The riskiest part is collapsing the specialised factories. `createIconView` and `createControlView` become plain `createImageView`, and `createTipsView` becomes `createTextView`. If the old variants applied extra styling or registration, that behaviour would quietly disappear. I need to read them before swapping, and also check that `removeAllViews()` clears `bg_layout` the same way `initView()` did before the render-context view is added. The artist line writes an empty string through `remoteViews.setTextViewText` directly, and it must keep doing that.

Beyond this file, the calendar, Baidu hot and today-on-history widgets move in the same pass, and probably other widgets as well. Once nothing references the old classes and `MathUtils` factories, they can probably be deleted, but I'll search the project first. The new `StringUtils` import sits at the top of the import block, which is harmless.

A test should build the music widget's views and confirm that every id from parent_layout to next_btn appears in the map with the right wrapper type. It should check that shape visibility follows `square` and that the gravity from `SquareGravityFeature.getSquareGravity` is applied. On clicks, each branch needs its own case. With the feature enabled, all five views share one chained intent. With the listener service disabled, the four controls get the `PermissionFragment` pending intent. With an empty `musicApp`, they get `getPendingIntent()`. Otherwise album, play, prev and next share a chained intent. In all three disabled-feature branches, `parent_layout` gets `getPendingIntent()`.